When a user picks one of the upgrade connection paths in the install wizard (Oracle, Oracle ATP, or SQL Server), the wizard records the server type but not that an upgrade is under way. Later steps need to know it is an upgrade so they behave correctly for upgrades and not fresh installs.

Right now the "operation_exp" step's transitions to "connect_upgrade_or", "connect_upgrade_or_atp" and "connect_upgrade_ss" each attach only a SetServerTypeTransOp, setting ORACLE or SQLSERVER. Nothing on those transitions sets the action type. Any later page or check that branches on the action type probably sees a leftover or default value instead of UPGRADE. The fix that fits the existing pattern is to register a second operation, a SetActionTypeTransOp with ActionType.UPGRADE, on each of the three transitions alongside the server-type one. That keeps the state setting in the transition map, where the server type is already handled, rather than scattering it into the pages.

I need to confirm that addOperation adds to a list of operations for a transition rather than replacing the existing one. Otherwise the server type would be lost. The SetActionTypeTransOp and ActionType types, if they are new, still need writing in the other files. I also need a look at whether the install paths set their own action type, so that going back and forth in the wizard doesn't leave UPGRADE set. A test should drive each of the three upgrade transitions and assert that both the server type and the action type are set.